The pour-flavor scene is out of step with the rest of the game. Other scenes now read textures and the player's choices under new names, such as an index for the cotton instead of a type. This scene still uses the old region list and a flavor name string, so it no longer matches the shared state. It should take its fixed artwork (background, cup, lid, spoon, extra and menu buttons) from the game manager's current pour-scene texture list. It should also pick its flavor and particle images from the player's selection index, so the pick drives what is poured.

Right now the scene builds its fixed sprites from gameManager.pourFlavorRegions by position. Index 2 is the background, 4 the cup, 0 the lid, 3 the spoon, 5 the extra button and 1 the menu button. It then loads two per-flavor images from "gfx/PourFlavorSheet/Flavor/" and "gfx/PourFlavorSheet/Particle/", each named after settings.flavorName plus ".png". Each image goes into its own atlas (flavorAtlas, particleAtlas). The atlas is cleared if it already exists, and it is loaded after the region is added.

The shared state has moved on. Settings now carries index fields: PhotoScene reads backgroundIndex, stickIndex and cottonIndex, and MakerScene reads cottonIndex both for its cotton file and for the palette tint. Texture lists in the game manager are now called libraries; the new FlavorScene draws from flavorSelectionLibrary. This scene is probably one of the last still using the old names. The player's flavor choice is probably stored in cottonIndex now, since MakerScene already treats it as the cotton/flavor selector. I'll confirm that against the selection code before relying on it.

The smallest fix is to point every reference at the new names and keep the rest as it is. The fixed sprites switch to gameManager.pourSceneLibrary with the same indices. The two asset paths take settings.cottonIndex in place of settings.flavorName. I could add a separate flavor index or map the index back to a name string, but that would bring back a second source of truth next to the one MakerScene already uses. Keying both scenes off the same index keeps the pour and the maker in agreement about which flavor was picked. The comments above the two loads need the same rename, because they tell readers which setting decides the file name.

The main risk is in the indices and file names, not the code. pourSceneLibrary has to hold the same six textures in the same order that pourFlavorRegions did. If the order changed, the lid and spoon would quietly swap without any error. That ordering lives where the library is filled, so I need to check it there. The asset folders also matter. Files that used to be named by flavor must now be named by the index value, for example "3.png". A missing file still fails at createFromAsset, as the existing comment warns, and that now applies to every index the selection screen can produce. The atlas create-or-clear-then-load order stays as it is.

Beyond this file, the game manager needs the library field and settings needs cottonIndex. Both are probably handled with the other renames, but the build will tell me. Any asset folder still keyed by flavor names needs renaming to match the indices.

A test should go through each selectable index and confirm that the flavor and particle regions load from the matching index-named files. It should check that the background, cup, lid, spoon, extra button and menu button each get the expected texture from the library. It should also check that moving from the flavor pick into this scene shows the image the player chose.